Several places in the account screen and related activities pass bare numbers where the platform and libraries offer named constants: a preferences mode of 0, a BigDecimal rounding mode of 4, raw 200 status codes and literal timeouts. Readers have to recall what each number means. The code should state its intent through named constants without any change in behaviour.

In AccountHomeActivity, onCreate opens the "login" preferences with getSharedPreferences("login", 0). Later, the percentage su is computed as b.setScale(2, 4).intValue(). Both numbers are opaque. 0 is the value of Context.MODE_PRIVATE, and 4 is the value of BigDecimal.ROUND_HALF_UP. Swapping in those constants keeps the compiled behaviour identical. Because the activity extends BaseActivity, MODE_PRIVATE should resolve directly. I am not switching to the RoundingMode enum overload. The int overload with the named constant is the smallest change with exactly the same semantics. Separately, barkey / 6 * 100 may be integer division. That is worth a look, but I am not touching it here.

The same cleanup goes out together in other files. ServiceInfoActivity and MainActivity get MODE_PRIVATE, ServiceInfoActivity gets Intent.ACTION_DIAL, and SpinerPopWindow gets Color.TRANSPARENT. The HTTP code gets HttpStatus.SC_OK and HttpURLConnection.HTTP_OK, and the timeouts use the READ_TIME_OUT and CONNECT_TIME_OUT constants. No test needs new assertions. The existing behaviour around the login preferences and the rounding of su should stay unchanged.